The UI test driver can only do single-finger gestures, clicks, and clicks inside dialogs. The app's settings have changed. The background photo preview now zooms with a two-finger pinch. The slideshow now sits in a dialog where a slide is removed with a long press instead of a "remove" button. The instrumented tests for the photo framing and the slideshow cannot exercise these interactions, so they can't check that pinching raises the zoom or that a long press drops a slide. The driver needs to support both gestures so those tests can cover the real behaviour.

The driver already has helpers that dispatch synthetic MotionEvents and look up semantics nodes. Drag sends a single pointer through the Compose root found by StartApp.composeRoot. The dialog helpers walk dialogNodes() and invoke semantics actions directly. Nothing produces a second pointer, and nothing triggers OnLongClick. BackgroundPhotoTest currently asserts that zoom stays at 1.0, and SlideshowTest clicks a slideshow_remove button that no longer exists in the new dialog layout.

For the pinch I build a proper two-pointer sequence by hand, because a pinch detector needs both pointers active and moving. That means an ACTION_DOWN with pointer 0, then an ACTION_POINTER_DOWN for index 1, then a run of ACTION_MOVEs, then ACTION_POINTER_UP for index 1, and finally ACTION_UP. The fingers sit symmetrically around (x, y) on a horizontal line. Their distance goes from `from` to `to` over ten steps. The first and last events are held at the end positions, so the down and up events don't carry movement. Each step idles 50 ms so Compose can process the frame, and a 500 ms idle at the end lets the settled state be written. I considered injecting through Instrumentation, but it does not take multi-pointer events conveniently. Dispatching to the root view matches what the existing drag does. One edge case is that every event must share the same downTime and the same pointer ids. Another is that the pointer count on the final ACTION_UP must be 1. Both are easy to get wrong.

For the long press, synthesising a timed touch would be slow and flaky. Invoking the node's OnLongClick accessibility action is deterministic and mirrors how clickInDialog probably works. I poll for up to 100 rounds of 100 ms, which gives a 10 s ceiling because the dialog may still be animating in. The helper takes the first node that exposes the action, which is fine while slides are the only long-pressable items in that dialog. If nothing turns up it fails with a clear assertion.

The tests then change to use these helpers. BackgroundPhotoTest pinches from 100 to 200 px and expects zoom above 1.2, since a doubling should comfortably clear that. It also has to open the photo section again before reset. SlideshowTest reaches the slideshow through the photo section and uses a long press to go from three slides to two. It backs out twice with the back dispatcher, and includes the screen text in the final assertion message so a failure is easier to diagnose.